The product colour "add to cart" screen is written against helper, request-callback and pull-to-refresh method names that no longer match what the rest of the app uses. Its callbacks use old names, and several calls use short names such as a, b and j whose purpose is unclear. The screen should build against the current shared APIs, and the calls should read clearly. Behaviour must not change: adding to cart, loading the list, network-error navigation, error dialogs and toasts, and ending the refresh spinner should all work exactly as they do now.

Right now this activity calls ActivityHelper.init in onCreate. Both DataRequester callbacks override onCancel, onNetworkError, onSuccess and onError of ApiClient.SimpleApiCallback. The OnRefreshListener2 on the list implements methods named a and b, and each path of the list request ends the spinner with listView.j(). Sibling screens are being moved to one vocabulary at the same time. Today they disagree with each other: one calls ActivityHelper.register, another uses init, and BookedFragment overrides onCancelled and a two-argument onFailure. The shared names are now ActivityHelper.setup, and onAuthFailed, onFailure(int) and onDataError(int, String) on the callback. The pull-to-refresh library uses onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Because every override here carries @Override, this file will probably fail to compile until it uses the same names.

My approach is a rename only. Each method body stays as it is. The simpler alternative would be to keep the old names alive in the base callback or the helper as forwarding aliases. I won't do that, because it keeps the inconsistent, unreadable names around and hides which method is really being overridden. Mapping onCancel to onAuthFailed follows what the other screens do with their cancel-style hook. I'm inferring that it fires on an authentication failure, and the base class still needs a look to confirm that.

Some edge cases need care. In the add-cart request, onAuthFailed stays empty, and onDataError still returns early when AppUtils.showDialogForCode handles the code. In the list request, every path still clears isRequesting (where it did before), loadingMore and refreshing, and still calls onRefreshComplete. onSuccess still calls it first, before setting loaded. The two pull handlers keep their current bodies, which are empty. I'll also keep the two-argument order (code, msg) in onDataError, so the toast still shows msg. The "Rows are replaced only during a refresh" comment stays accurate because I'm not touching that logic.

Other parts of the codebase change along with this. The base callback and ActivityHelper must expose the new names, and other screens such as BookedFragment, ProductColorActivity and MbyInfoListActivity get the same treatment. I still need to search the project for any remaining init or register calls, j() calls, or old callback overrides. For testing, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm three things. An auth failure, a network failure and a data error each reset the loading flags and stop the refresh indicator. A network failure opens the net-error screen for result. A data error that the dialog helper does not consume shows the message as a toast.